ERM resource e1000043 in the test data has no licence. As a result, nothing tests listing a resource's licence in its Summary, opening that licence under its resource, or saving an edit to it. We want that path covered, and the session statistics expectations must stay correct once the data includes a licence.

The session statistics test currently expects the year's Total row to be 14. Its comment says the total adds up the record types' rows plus five items and two patrons modified. It does not include the year's resources, invoices and other records that have no row. To test the ERM licence path, I am adding licence l1000044 to the fixture as a child of e1000043. The licence is probably counted in the year's statistics as created and rolled into the Total, so the expected total becomes 15. I could instead keep the licence out of the statistics year so the old number stays. But that would hide how licences are counted, so I would rather update the expectation and say in the comment that the licence is included.

It still needs a look whether the title edit made in the ERM tabs test can leak into the statistics test's state and count as a modification. In the new ERM test I want to pin down several things. The resource must link to l1000044. The Summary's Licensor column must sit at index 3. The licence's parent must be e1000043. Field t must be labelled "License Title". Finally, an edited title must come back from the server after the save.